The match heroes list shows wrong layouts after scrolling. Cards reuse views, and some of them keep settings left over from whatever player they showed before. A non-last card can keep the extra side padding meant only for the last card. The run or wicket figure can stay hidden on cards that should show it. The bowling divider can be missing even when bowling stats are shown. The share layout can appear on batting or bowling hero cards, which should only offer change-heroes. Each card should look the same however it was reached, so the list stays consistent while scrolling.

The cause is view recycling. `MatchHeroesAdapter` binds each `Player` into a reused `BaseViewHolder`, and several places set a view property in one case but never reset it in the other. Padding is a clear case. When the player is the last one in `players`, `rlMainHeroes` gets 20dp side padding through `AppUtils.dpToPx`. Nothing resets it, so a holder that once showed the last card keeps that padding when it is rebound to any other position. The fix is an else branch that sets the padding back to zero.

Visibility of the run and wicket views is the second problem. When `resultType == 2`, `tvRunWicketStatus` and `tvTeamRunOrWicket` are set to GONE before the type branches run, and no branch ever sets them back to VISIBLE. Whether `resultType` changes between binds still needs a look. Either way, a holder whose views were hidden once, whether by that path or by some other branch, keeps them hidden. I could force VISIBLE in an else next to the `resultType == 2` check. But other types probably rely on these views being hidden or left alone, so I would rather restore them only where they are used. That means the type 2 branch, which fills `tvTeamRunOrWicket` with `getOnlyRuns()`, and the type 3 branch, which fills it with `getOnlyWickets()` and sets "w". In both, I show the views again only when `resultType != 2`, so the existing rule that result type 2 hides them still holds. I also rewrite the comment above the hide block, which currently says no branch makes them visible again.

The share and change-heroes pair has the same kind of gap. Types 2 and 3 show `rlChangeHeroes` through `holder.setGone(..., false)` but leave `layShare` as it was. If the holder previously bound a type that showed share, the stale share layout stays visible. Since these types never choose between the two, I hide `layShare` in both explicitly and update the type 2 comment to match.

For the divider, the branch that shows bowling stats when `getScoreInfoBowl1st()` and its `getBowlOver()` are non-null sets `tvBowling` and `tvBowling1` visible but not `ivDivider`. Some other path probably hides the divider, for example when bowling data is absent. So I set `ivDivider` visible next to the bowling views, so that showing the bowling stats always brings the divider with them.

The rule I follow is that every property one path changes must be set on every path that depends on it. I keep each fix local rather than adding a big reset at the top of the bind method, because a blanket reset could fight with the per-type logic further down, which I don't want to restructure. I leave the unchecked `getScoreInfoBat1st()` and `getScoreInfoBowl1st()` reads in types 2 and 3 alone. That is a separate concern the comments already document.

A test should bind one holder several times in a row and check the end state each time. Binding the last player and then a non-last player should give zero padding. A holder whose run and wicket views were hidden, then rebound as type 2 or 3 with `resultType` other than 2, should show them. With `resultType` 2, both views should stay GONE for type 2 and type 3. A holder that showed `layShare`, rebound as type 2 or 3, should have it gone. A bowling bind with `getBowlOver()` present should show `ivDivider` even if an earlier bind hid it.